On the store search screen, the shop's collections are listed as filters, but tapping one does nothing. Pressing apply leaves the results unchanged. A shopper should be able to pick a collection, tap it again to clear it, and press apply to see only the products in that collection that match the query.

Today CommonSearchFilterActivity lists the collections in categoryList, but the rows have no click handling. The apply button only posts the filter event, and nothing on the screen listens for it. requestSearchPage always passes null as the filter argument to AppStartup.searchProducts. So the collection list is decorative. I need a chosenCategory field. A row tap sets it, and tapping the same row again clears it. The chosen row shows the selected drawable. I want to keep the choice pending until apply, so the screen subscribes to the SearchFilterEvent it already posts, registering on the EventBus in onStart and unregistering in onStop, and it re-runs search(searchQuery). Using that event, rather than re-searching directly on a row tap, keeps apply meaningful. When a collection is chosen, requestSearchPage narrows the search with "tag:" plus the collection's name. I am using the store name, not the translated subtitle, because the subtitle is only what the row displays.

The test should remove the second integration from initialData, presumably so the Storefront integration is the one in use. That removal needs a look. The test then searches "shirt" and expects three products, waits for the category adapter, and measures and lays out the list so the rows exist. It taps "Summer" and then apply, and expects exactly ["Linen Shirt"]. That pins down both the narrowing and the fact that apply triggers it.